Several Robolectric UI tests for the property forms wait for a condition by polling a lambda through AppHarness.until. Those conditions force-unwrap things that may not exist yet, such as the RecyclerView's adapter or a list fragment's mAdapter. If the poll runs before the screen has attached them, the lambda throws a NullPointerException and the test fails at once instead of waiting. The waits should treat "not ready yet" as "condition not met" and keep polling until timeout. That way the tests stop failing because of timing, and a real failure still shows up as a clear timeout.

In this test class the waits for form fields call `rows.adapter!!.itemCount > 3` inside `AppHarness.until`. This happens in the multi-unit flow, the phase flow and the commercial tower flow. The wait for the new property calls `list.mAdapter!!.data.any { ... }`. `until` probably re-runs the lambda until it returns true or times out. A `!!` that throws on the first call ends that loop with an NPE, even though the adapter would have been set a few looper ticks later. The form activity may bind its RecyclerView adapter asynchronously after it opens, and the list may create mAdapter lazily. So the failure depends on timing.

My fix is to make each condition null-tolerant without changing its meaning. For the field count I use `(rows.adapter?.itemCount ?: 0) > 3`. A missing adapter counts as zero rows, so the result is false and polling continues. For the list I use `list.mAdapter?.data?.any { ... } == true`, which is false while the adapter or its data is null. I considered catching exceptions inside `until` instead. I rejected that because it would hide genuine errors in the conditions. Keeping the null handling at each call site keeps it explicit.

The `!!` uses after a wait has succeeded can stay. At that point the value is known to be present, and an NPE there would signal a real bug. The "fields drawn" waits that check `rows.childCount > 3` don't dereference anything nullable, so they stay unchanged. The same pattern exists in the sibling tests: PropertyAddSingleJobsTest, PropertyAddCommercialJobsTest (including its row input lookup during the address wait), LeadJobsTest (including the `shown` helper) and ListingPriceRangeTest. They should get the same treatment so the whole suite behaves consistently.

There is no production change. The measure of success is that these tests still assert the same saved values and list contents. Only early polls now return false instead of throwing. Running the three affected flows repeatedly should no longer produce intermittent NPEs from inside the wait lambdas.